When a delegate-driven start is triggered in VideoOverlayView, the delegate meant to run it gets cancelled by the play request it starts, so the start-up work never finishes. Starting playback should keep that delegate alive and still cancel whichever delegate was running before.

Right now, when a new ExecutionDelegate comes in, I cancel any `_currentExecutionDelegate`, assign the new `delegate` to the field at once, and then post a Runnable that calls `_playDelegate.play()` on the UI thread. The comment I intend to leave makes the cause plain. `play()` probably cancels whatever sits in `_currentExecutionDelegate`, and by the time the posted Runnable runs, that field already holds the new delegate. So the request cancels the very delegate it is meant to serve. I still need to check the play path to confirm exactly where that cancel happens.

One fix would be to stop `play()` from cancelling. But that cancel is probably there on purpose, for user-started plays. So I leave it alone and change the order. I cancel the old delegate and null the field right away. I capture the new delegate in a final local `startDelegate`. Then I store it into `_currentExecutionDelegate` only after `play()` returns inside the Runnable.

There is an edge case. Between the cancel and the Runnable running, the field is null, so a cancel in that window will not reach the pending delegate.

A test should check that, after the posted Runnable runs, the new delegate has not been cancelled and is the current one. It should also check that a delegate that was already running is cancelled.